Two results of the text-tiling calculation are wrong. The similarity of each pair of adjacent blocks carries over sums from earlier pairs, so later values are skewed. A pair with no shared term can still come out nonzero. When picking topic boundaries, a boundary chosen after a higher-scoring one at a larger block index gets discarded as "too close" even when it is far away. Each pair and each boundary should be judged on its own.

In calculaSimilaridade, somaPesos, somaPesosBlocos1 and somaPesosBlocos2 are set to zero once, before the loop over adjacent pairs, and never again. The comment already notes that calculaSimilaridade2 resets them. Because somaPesos keeps its total from earlier pairs, the somaPesos > 0 guard passes even for a pair with no shared term, and every cosine is built from running totals. I'll zero the three sums at the top of each pass of the outer loop and update the comments to match. With blocks "a", "a", "b" the two values should then be 1 and 0, and there should be exactly n-1 of them.

In criaListaLimitesDl the proximity check subtracts the previous pick's block from the current one and compares the result with <= 3. When the current pick sits at a lower index, the difference is negative and always passes, so a distant boundary is thrown away. Using Math.abs makes the check symmetric. A -1 written at i-1 is still read as block -1 on the next step. I'm leaving that alone and only rewording the comment to say so. For the test I'll give a boundary-score list high values at positions 10, 2 and 1, in that order of strength, and expect 10 and 2 to be kept. Position 1 should be dropped, whichever order the picks come in. Both tests need a Tiling instance. I'll build one from a path that doesn't exist, which the constructor probably accepts without reading anything, but that needs checking.